A variable whose type is LIST generates a field typed by the list type's own class name, not by its element class. A LIST of String should produce a field like "List<String> tags;", and today the element class set on the variable is ignored.

When type is set, the field builder sends LIST and plural variables down one branch. That branch always wraps type.className() in List. For a plural variable that is right, since the element is the variable's own type. For a LIST, though, type.className() is the list type itself, so the element class set via clz never reaches the parameter. The MAP branch beside it already reads clz and clz2 through ClassName.bestGuess. I follow that pattern for a LIST: use bestGuess(clz) as the element when type is LIST and clz is non-null.

I keep the branch shared, not splitting LIST into its own case, so the "plural always yields List<type>" rule stays intact. A LIST with no clz falls back to the old behaviour and doesn't throw. In the feature test, I add a LIST variable "tags" with clz(String.class) and assert that "List<String> tags;" appears, while the existing "List<Long> ids;" still holds.